In the "my profile" tab, the success handler of the points-balance request checks whether the fragment is still attached twice: once in the zero-balance branch and again in the other branch. This is a tidy-up to make the handler easier to read. Behaviour must stay exactly the same: a toast when the balance is 0, the gift store otherwise, and nothing at all once the fragment is detached.

Right now, after reading the integer `data` from the JSON and logging it, the handler branches on `data == 0`. Each branch first checks whether `getActivity()` is null and returns if it is. After that, the zero branch shows a toast saying there are no points, and the other branch starts `FindGiftFragmentActivity`. Both branches use the activity as a Context, so both need the guard. Repeating it only invites the two copies to drift apart.

I'll do the null check once, right after logging and before the branch, keeping the comment that ties it to onFailure. The outcome doesn't change: a detached fragment still returns before using the context, and the log line still runs first. The existing comment already says a negative balance also opens the store, and that stays as it is. A test should check three cases: a toast when `data` is 0, the store launching for nonzero values, and nothing happening when `getActivity()` returns null, for both a zero and a nonzero balance.